LaunchAction has two coroutine blocks that drive the bottom sheet, one expanding it and one hiding it. Each currently repeats the same invoke and invokeSuspend logic and differs only in the sheet value it sets. That duplication should go, with one shared definition of the behaviour so both blocks stay in step.

Today SecondLaunchBlock and FirstLaunchBlock each extend SuspendLambda, hold the store, and carry their own invoke, which casts create's result back to its own type and runs invokeSuspend with Unit. Each also has its own invokeSuspend, which checks the result and sets store.currentValue. The only difference is the value: Hidden for the second block, Expanded for the first. I'll move the store field, the value, invoke and invokeSuspend into an abstract SuspendLambda base that takes the value in its constructor. Each block then only passes its value up and overrides create.

create has to stay in each subclass because it has to build a fresh instance of the concrete type with the new continuation. I could replace both classes with one class that takes a value, but that means changing their call sites, so I keep both names and constructors as they are. The arity of 2 and the public store field stay the same. A test should check that invoking each block sets Hidden or Expanded and returns Unit.